Several places compare SQL type codes against bare numbers. RowsetTokenizer tests against -4 when it means LONGVARBINARY, and other classes use 1111 for OTHER. Readers have to know the java.sql.Types values to follow the logic. These checks should read by type name, and their behaviour should not change.

In RowsetTokenizer, the loop over noOfCols gives BINARY_DATA_LIMIT (twice DATA_LIMIT) to columns whose type is Types.BINARY, Types.VARBINARY or the literal -4. Every other type gets DATA_LIMIT, and so does a null colInfo entry, which gets type 0. The -4 only makes sense through an inline comment. Types.LONGVARBINARY is -4 in java.sql.Types, so naming it keeps the comparison exactly the same and fits the two neighbouring checks. I also reword the comment so it no longer spells out the number. XMLTypeReader and NativetoJDBCMapper have the same habit with 1111, so I switch those to Types.OTHER too. XMLTypeReader then needs a java.sql.Types import.

This is a pure rename of constants, so no edge case moves. A null entry still falls to DATA_LIMIT. A test should pin down the limits: LONGVARBINARY, BINARY and VARBINARY get BINARY_DATA_LIMIT, and a null or other column gets DATA_LIMIT. It should also check that unknown type names still map to OTHER.